The Dagger factories null-check provided objects through an unclear helper, `t6.a_2.p`, so nobody reading them can tell what the call guards against. They should use the standard Dagger null check for `@Provides` results. That makes the factories readable and consistent with the rest of the DI code.

Today `provideEmitterEventController` builds the controller through `instance.provideEmitterEventController(...)` with all nine dependencies. It passes the result to `t6.a_2.p` and then returns it. The accompanying comment repeats that opaque name, so it says nothing about intent. The call's placement, right before the return of a provides method, means it is probably the provides-result null check, but the name hides that. I'm replacing it with `dagger.internal.Preconditions.checkNotNullFromProvides(controller)`, which states the purpose directly, and rewording the comment to match. I'm not inventing a local helper or dropping the check. The controller is still built and returned as before. What I can't confirm from here is whether the old helper's behaviour or message on null matches Dagger's; that still needs a look.

This is a sweep, not one file. `SessionControllerFactory`, `TrackerControllerFactory`, the DAO factories, the time-source factories and others have the same `t6.a_2.p` call and need the same swap. Several DAO factories also call `a7.b_2.m(database, "database")`, which becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The dispatcher and scheduler factories need more than a rename. They move to the real `CoroutineDispatcher` and `Scheduler` types from `Dispatchers.getIO()` and `Schedulers.io()`, and `ClampKt.requireValue` becomes the same Dagger check. A test should pin down that a non-null controller comes back unchanged, and that a module returning null makes `provideEmitterEventController` throw rather than return null.